Order history entities and related models currently type their date-time fields with an unclear type name (`j_2`) that says nothing about what they hold. We want these fields to use the proper ThreeTen offset date-time type, so the code is readable and matches the GraphQL DateTime scalar mapping.

Right now `OrderHistoryEntity` declares `arrivalDateTime`, `bookingDateTime`, `orderedDateTime` and `gatheredDateTime` as nullable `j_2`, imported from `org.threeten.bp`. The name tells a reader nothing. The same opaque type and cryptic method calls (`b0`, `p0`, `G0`) show up in formatters, the DB converter and other models. The DateTime scalar in `SortKey` is meant to map to `org.threeten.bp.OffsetDateTime`, so I'll use that real class name here. I'll keep the fields nullable and the class `Serializable`, and I won't touch the field comment saying the non-equality field is excluded from equals, hashCode and toString.

This can't be done in this file alone. Every place that reads or writes these fields has to agree on the type: `MovingCarTrackerStatus.Start`, `SelectCompanyParameter`, `ReservationInfo`, `Coupon`, `AvailableState`, `OrderMessage`, `RouteFetcher`, the date-formatting extensions and `DateTimeConverter`. The date-formatting extensions, `OrderMessage` and `DateTimeConverter` need their calls switched to the named API: `format`, `parse`, `withOffsetSameInstant`, `toInstant`/`toEpochMilli`, and `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. Other users probably exist and still need a look.

A test should check two things. First, that `DateTimeConverter` still returns null for a null input. Second, that it round-trips an ISO offset string through `OffsetDateTime.parse`.